The ad request presenter is harder to read than it needs to be, and none of the clutter does anything. The tracking-list JSON object is held in a snake_case local, `track_list`, unlike the surrounding Java names. In two places `oaid` is set to an empty string and then immediately overwritten from the cached value. The signature digest string has stray parentheses around `sdkVersion`. I want these cleaned up so the request and parsing code reads plainly. Behaviour must not change: the same signatures, request parameters and parsed show/click tracking URLs.

Right now the signature is built by concatenating groupId, serverTime, nonce and `(sdkVersion)` and then digesting the result. The parentheses wrap a single operand, so they change nothing and only suggest some grouping that doesn't exist. The two `oaid` blocks declare an empty string and then reassign it from `cachedOaid` on the next line, so that first value is never read. In the response parsing, `track_list` holds the `tracking_list` object, and `show_url` and `click_url` are read from it.

The fix is to make each of these say what it does. I drop the parentheses and keep the concatenation order exactly as the comment describes: groupId, time, nonce, version. Each `oaid` becomes a single declaration initialised from `cachedOaid`. If that cache is null or empty, the result is the same as before, and the later `StringUtils.isEmpty` fallback still rebuilds the value. `track_list` becomes `trackingList`, but the JSON key string "tracking_list" stays as it is, because the server defines that key. The `isNull(0)` gate and the dropping of blank entries stay too.

The same naming pass runs through the other ad classes: listener `onAdFailed` parameters, `loadTalmeLinAd`/`loadThirdAd` parameters, and the banner and splash constructors. I still need to check that the argument order this presenter uses when calling `loadTalmeLinAd` matches the new names, which are creative URL, redirect URL, slot, show URLs, then click URLs. If it doesn't, the renamed parameters would mislabel the values. A test should fix the digest input for given groupId, time, nonce and version. It should also feed a sample `tracking_list` with blank and null-first arrays and check that the show and click lists come out as they did before.